The chips screen code uses vague or misleading names. The fragment's running total is called totalValue, and the two observer functions are named ObserveChipsBlock and ObserveStatesBlock, capitalised like types. None of these names say what they hold or watch. I want the names to describe the coin total and the unlocked cars, so the screen is easier to read and maintain.

In onViewCreated, ChipsFragment launches two coroutines, because each collect suspends until its flow ends. One runs ObserveChipsBlock, which collects viewModel.unlockedCars into the RewardAdapter. The other runs ObserveStatesBlock, which collects countFlow into totalValue and activates balanceInfo once the total reaches 1200 or more. ClickListener reads totalValue for its 300 threshold. The names do not match the data: the "states" observer only tracks coins, and the "chips" observer follows unlocked cars. I'll rename the field to coinTotal and the functions to observeUnlockedCars and observeCoinTotal, which also puts them in ordinary function casing.

Behaviour does not change. Both coroutines are still launched in the same order, and both thresholds keep their values. Every reference has to move together. That means ClickListener, the observer files, and the helper classes GameLauncher and ShopItemsLoader, whose shopModel and repository fields should become fragment and adapter, with GameLauncher calling the functions through their generated Kt classes. The ShopItemsLoader doc ends up saying "adapter adapter", and I should probably tidy that wording. A build plus the existing behaviour checks at 300 and 1200 should be enough to confirm nothing else shifted.